The app's diagnostic log lines go into a day file named "log_yyyy-MM-dd.txt" in the data folder. The tracks upload sends along the day's file named just "yyyy-MM-dd.txt", so none of these lines reach us with uploaded tracks. The log should land in the file that actually gets sent.

Right now appendLog in FileUtils does three things with each line. It logs it to logcat under TAG. It builds a path from getDirPath(StorageUtil.DIR_DATA), a "log_" prefix and today's date as yyyy-MM-dd with a .txt suffix. Then it appends the timestamped "[source] message" line via writeStringToFile. The tracks upload probably looks for the bare date name, so the prefixed file never goes out. The simplest fix is to drop the "log_" prefix so both sides name the same file. I prefer this to teaching the upload to also collect prefixed files: the upload already expects one file per day. I'll update the javadoc to match.

Other things may already write into that date-named file, so appending rather than overwriting matters. appendLog already passes true for append. Files left over under the old name will simply stop growing. A test should record a track, upload it, and check that a line written through appendLog appears in the file that was sent along.